CityItemItemResponse and similar request and response classes carry an annotation and an equality helper whose names are unreadable. Nobody can tell from the code that these classes are serializable or how their fields are compared. The goal is for these classes to state their meaning plainly, so they are easier to read and maintain.

Right now CityItemItemResponse is annotated with i_2, imported from le. Its equals compares country, cityId, city and zip through tc.a_2.d. The class holds four nullable strings and has a generated Companion, which fits a kotlinx.serialization model. The helper is used as a null-tolerant equality check, which matches Intrinsics.areEqual. I'm swapping the annotation for Serializable and each tc.a_2.d call for Intrinsics.areEqual. I'm keeping Intrinsics rather than switching to java.util.Objects.equals so this class matches the sibling models getting the same treatment, like UnreadNotificationCount, WishlistPagingRequest and RmaConfigItemResponse.

Null handling must not change. Two instances with null country and equal other fields must still compare equal, and null against non-null must not. I'm leaving hashCode, the field order in the comparison and the Companion untouched. A small test should cover those equality cases and a round-trip through the serializer. Before I drop the le import and the fully qualified tc calls, I still need to check for any remaining references to them elsewhere in the project.